Saved lyrics are looked up by song title alone. When a different artist's song with the same title is opened, it shows the lyrics saved for the first one instead of searching for its own. Saved lyrics should apply only to the same title and artist.

Right now loadTrackLyrics asks the repository for savedLyrics by title only. The query matches every row in the lyrics table with that title. So once "Blue Sky" by Ben has a pick saved, any other "Blue Sky" shows Ben's lyrics and never searches. The table already stores an artist, so I'll make the lookup take the artist as well. The artist can be null on either the row or the track, so I compare COALESCE(artist, '') against artist.orEmpty() so that null and empty match each other. Since the caller uses saved.firstOrNull(), I'll also order by rowid descending so the most recent pick comes first.

For the test, LyricsTest already saves a pick for Ben's track and reloads it. I'll extend it by loading a "Blue Sky" by Zed. Its screen should show the lrclib search result, "Blue Sky - Ben (lrclib)", and should not show Ben's saved "blue sky above".